The app shows toasts through two different helpers in the common utils package, ToastUtil and ToastUtils. This is inconsistent and means toast behaviour is defined in two places. All callers, including the recording fragment's permission, minimum-duration and recorder-unavailable messages, should go through the single ToastUtils helper with a short duration. User-visible text should not change.

The audio record view fragment imports com.zalnovik.common.utils.ToastUtil and calls ToastUtil.show in three places. One is the catch block when recording cannot start, which says to check the recording permission. One is the check where mDurationInMS is below MIN_DURATION_IN_SECOND * 1000L. The third is inside a Runnable posted through CommonAppContext.post, which reports that recording is unavailable and then calls stopRecord(false, false). I want ToastUtils to be the single toast entry point across modules. So I swap the import and replace each show call with ToastUtils.showShort, keeping the message strings exactly the same. The same mechanical replacement applies in the live, main and im modules and in AudioPlayUtil. The change keeps the old show semantics, so I am not picking showLong or adding new wrappers.

Edge cases: the third toast runs inside a posted Runnable. I probably want to confirm that ToastUtils.showShort is fine to call from there and also from the catch path. I also need to search the whole project for any remaining ToastUtil references before considering removing that class, because other files are changing too. A compile across all modules is the real check. Beyond that, a quick manual run should show the minimum-duration toast still appears with unchanged text.